The casting controller on the player screen no longer lines up with the player UI listener it extends. Its overrides still use the old callback names for the title, the casting state and the return to local playback, so their @Override annotations can break the build and casting calls from the player UI would not reach it. The controller should answer the listener's current callbacks, so a cast hides the local player and returning brings it back.

Right now CastingStateController overrides setTitle, showCasting and showDefault from PlayerUiListener. setTitle writes to the support action bar only when one exists. showCasting makes castingLabel visible with the casting_to string, hides playerView and shows its videoBlocker if it is not already visible. showDefault hides the label and shows the player again. WorkoutControls is to override setTimeRemaining, setRemotePlaybackDevice and showPauseView, and WorkoutActivity is to call setRemotePlaybackDevice on each listener when a remote device is ready. So the listener contract probably uses those names, and the @Override annotations here fail against it. I could add the old names back to the base class or keep both spellings here, but that leaves two vocabularies for one callback. I rename the three overrides instead and keep their bodies as they are, so behaviour does not move. The parameter of setTimeRemaining is still called title, which I leave alone.

The header comment names showDefault and showCasting and the comment next to the blocker names showDefault, so both need the new names. The blocker is still only shown, never hidden, and showPauseView does not touch it. Other subclasses of PlayerUiListener still need a look for the same mismatch. A test should pin down three things. Dispatching setRemotePlaybackDevice with a device name shows the label with the formatted text, gives playerView visibility 8 and leaves the blocker visible. showPauseView hides the label and makes the player visible again without changing the blocker. setTimeRemaining does nothing harmful when the action bar is null.